When I leave the follow/fans screen with the on-screen back button, the previous screen's follow info does not refresh. It only refreshes when I use the system back gesture or key. Both ways of leaving should refresh the follow info so the counts stay current.

In BoxMyFollowFansActivity, onBackPressed sends the "box_refresh_follow_info" event through BDGApplication.instance.sendEvent and then calls super.onBackPressed(). The onClick handler for R.id.btn_back only calls finish(), which bypasses onBackPressed. So whoever listens for that event is probably never told when the user taps the toolbar back button. The comment in onBackPressed says this outright.

The simplest fix is to send the same event in the btn_back branch before finish(), and to update the comment so it describes both paths. Another option is to have btn_back call onBackPressed(). That would keep a single send site, but it ties the button to whatever super.onBackPressed does, including back-dispatcher behaviour, so I'd rather keep it explicit. Sending the event twice is possible, because neither path guards against a second tap or back press before the activity is gone. A test should check that both the button and system back send exactly one event.